The Facebook calls in the game helper base class pass bare integers to pick what to do: publish a feed, send invites, invite-or-feed, and whether a request sent to a friends list is an invite or a gift. A reader cannot tell what 1, 2 or 3 mean without opening the Facebook helper classes, and the numbers can drift from what those classes expect. These call sites should state their intent by name, and behaviour must stay exactly the same.

Right now facebookPublishFeed calls startAction with 1, facebookInviteFriend with 2 and facebookInviteOrFeed with 3. In the two friends-list handlers, FBOperationHelper's m_requestType is set to 1 in one and to 2 in the other before sendFaceBookGift runs. These numbers only make sense if you read how SNSFacebookHelper and FBOperationHelper dispatch on them. That is the whole problem: the meaning lives in the other classes, and a renumbering there would quietly break these callers. I plan to refer to named constants owned by those classes, such as SNSFacebookHelper.ACTION_PUBLISH_FEED, ACTION_SEND_INVITE and ACTION_INVITE_OR_FEED, and FBOperationHelper.kFacebookReqTypeInvite and kFacebookReqTypeGift. No other file is meant to change, so these constants probably already exist there. I still need to confirm each one is declared and accessible. I would rather use the owning classes' names than declare local copies here, because local copies would recreate the same drift risk.

The main edge case is a value mismatch. Each constant has to equal the literal it replaces: 1, 2 and 3 for the actions, 1 for invite and 2 for gift. Otherwise a call would switch behaviour without any visible sign. I should check the declarations, and also check how sendFaceBookGift branches on m_requestType, to be sure the handler that sets invite really sends invites. A small test should pin each constant to its current integer, so that renumbering them shows up as a failure instead of a silent change.